When a cart item has both a size and a colour, the cart line shows only one of them. Whichever option comes last in the list hides the other. Both should be visible, with the colour swatch included. Separately, the checkout payable amount should show the currency only once.

In the cart adapter's loop over cart options, the "size" branch sets tvColor and ivColor to GONE before showing tvSize. The "color" branch does the same to tvSize before showing tvColor. An existing comment admits the consequence: with both options present, the last one processed decides what shows. A line for an abaya chosen in L and Beige therefore loses either its size or its colour. The fix is to stop each branch from hiding the other's views, so each branch only makes its own views visible.

Because rows are recycled, I still need to check that visibility is reset somewhere before the loop. Otherwise a row that once showed colour could keep it for an item without colour, and I haven't confirmed that yet. I'll also touch CheckoutFragment. setCheckoutUI prepends the stored currency to tvTotal while the other total path doesn't, and the layout probably appends "SAR" already. Both paths should format the total the same way, with no prefix.

A test should add a product with size and colour and pin three things. On the cart line, "Size : L" and the colour text must both be visible, along with the swatch. On checkout, the payable amount must read "460.00 SAR", which is 435 plus 25 shipping.